The content list fragment no longer fits the app's shared networking and data layer. Around it, the response callback interface, the request dispatcher, the response type, the feature and section models, and the list adapters have been renamed or replaced. Until it is moved onto those, the tablet content tabs cannot be built. After the move, every tab must load, show, paginate and build its A-to-Z index exactly as it does today. Each fragment must still pick out only its own responses, and a failed load must still retry the next time the tab becomes visible.

Today this fragment implements ResponseCallback and receives results through onTaskSucceeded and onTaskFailed, both of which take an HttpResponse. It sends its HomeTask, CategoryTask and ContentTask requests through HttpManager.getInstance().execute. Each request id is the fragment mask followed by the task key, which lets each instance tell its own responses apart. The data comes back as lists of FeatureInfo and SectionContent. Those lists go to SectionAdapter, ContentGridAdapter or FeatureAdapter, and the fragment also uses them to build the AzIndex. The scroll handlers and the A-to-Z update cast the list's adapter to ContentAdapter and call onScrollIdle or onScrollStarted so that image loading pauses and resumes.

The fragment has to move because the core layer underneath it has moved. The listener is now ResponseListener, with onResponse and onError taking a ServiceResponse, and requests go through ServiceManager.getInstance().submit. The models are now ContentItem and PackageItem, and the tablet adapters are now ContentPageAdapter, CollectionsPageAdapter and FamilyPageAdapter, which share CardAdapterBase. That base exposes pauseLoading and resumeLoading. DetailPageActivity and the playback and login code are being moved onto the same names, and DetailPageActivity already keeps its section as a PackageItem. The old names are probably going away across the project. A bridge that keeps the old types alive would only add a second path through the code, so I'll rename at every call site and keep the logic as it is.

The mapping is mechanical, and I'll keep it that way on purpose. Every place that casts to ContentAdapter now casts to CardAdapterBase. onScrollIdle becomes resumeLoading, including the manual call after setSelection, because setSelection never reports a scroll state. onScrollStarted becomes pauseLoading. The three places that execute a task now submit it, and they still set the request id and the callback as before. The bodies of onResponse and onError keep the same steps. In particular, onError still sets needsReload first, so the next setUserVisibleHint call retries the load. The branches in showContentList keep the same conditions. Under landingFlowCover, only categoryAssetResponse gets the Collections-style adapter, and any view type that matches no branch still leaves the list unchanged.

A few edge cases need checking. The adapter casts only hold if every adapter this fragment installs derives from CardAdapterBase, and AzAdapter and FamilyPageAdapter in particular still need a look. In the Collections branch, a PackageItem goes into the intent under the "com.taldelin.data.sectionContent" key, so PackageItem has to be serializable or parcelable in the same way. The detail page also has to read that extra back as a PackageItem. findCollectionIndex keeps its -1 result for an empty key or a null list, and only the element type changes.

Other code has to line up as well. DataTaskResponse stays in com.taldelin.tasks.response, but getFeatures and getSections probably now need to return lists of ContentItem and PackageItem. ContentMapper.buildIndex has to accept those lists for both FEATURE_INFO and SECTION_CONTENT. The task classes have to accept a ResponseListener in setCallback. I'm also importing SocialSharingView alongside the other changes, and I should confirm that updateSocialSharing really uses it so the import isn't left dangling.

Tests should pin down the behaviour that must survive. requestId must still join the mask and the suffix, so that a response carrying another fragment's mask is ignored. A successful response must hide the progress indicator and the error text, then fill the list with the right adapter for each view type. On a feature response it must build the A-to-Z index from the features. An error must set needsReload so that the next time the tab becomes visible the load runs again. The scroll states must drive the adapter correctly: pauseLoading on a touch scroll, and resumeLoading when scrolling goes idle and after a programmatic setSelection.